When ViewerManager fails while it is being built, for example if the remote call fails, the media duration is unknown or time bases clash, it only prints a stack trace. Its caller then receives a half-initialised object whose later fields are unset. I want these failures reported to whoever constructs it, so they can react and don't go on with a broken viewer setup.

Today the ViewerManager(DisplayState) constructor wraps its setup in a try block. That setup covers the subtitle table, the TranscriptionVideoWindow, hooking its JMF player time control onto the clock controller, and the text viewers table. It catches RemoteException, DurationUnknownException and IncompatibleTimeBaseException and only calls printStackTrace. Construction therefore "succeeds" even when the video window or later fields were never assigned. The comment in the code already warns that such a failure leaves those fields unset, and that turns into null dereferences far from the real cause.

I'll declare the three exceptions on the constructor and rethrow them from the catch blocks. I'll also fix the comment so it says failures go to the caller. Deleting the try block entirely would do the same job, but rethrowing keeps the change small. Callers now have to handle or declare these exceptions. DisplayState's constructor is where the manager is probably created, so it has to add IncompatibleTimeBaseException to its throws clause, along with the javax.media import. Its own callers need a look too. A test should check that each of the three exceptions raised during setup reaches the caller rather than being swallowed.